The matrix helpers in AppUtils have misleading names. The one called fromRotationVector actually builds a translation matrix, and fromVector3 builds a scale matrix. As a result, call sites such as the tall-model offset in ModelPlacer read as if they rotate the model. Rename the helpers to match what they do, and keep behaviour unchanged.

In ModelPlacer, a tall model with ratio above 3.0 is offset by -height/2 on Y, and one with ratio above 1.5 by -height/3. Both offsets go through AppUtils.fromRotationVector. That helper only fills the fourth column from the vector and leaves the first three at Float4x4's defaults, so it is a translation, not a rotation. fromVector3 puts the components on the diagonal, so it is a scale. The names hide this. A reader could think the model is being tilted rather than moved down. This is a pure rename, so the matrices must come out exactly as before. The duck.glb rotation, which uses rotationMatrixFromEuler, is untouched.

The helpers become translation and scale. Every caller needs updating, including the ModelViewer call sites for baseTranslation, the centering matrices, rotationOffset and screenWidthOf. fromRotationVector carries @JvmStatic, and this Java caller depends on it, so the annotation has to stay on the renamed function. I should probably check for any remaining callers elsewhere. A test could confirm that translation(Float3(0, -h/2, 0)) moves the origin by exactly -h/2 on Y and leaves direction vectors unchanged.